When a phone's processing data has no CPU vendor, its processor text goes wrong. The compare screen's processor dialog, the phone sheet and the full specs show "null & Mali-G715" or similar, and the phone binding can throw before it binds anything. A missing vendor should just drop the "vendor & " prefix, so the line reads the GPU vendor alone and the chipset name stays whole. Every screen that shows processor details needs to be covered.

Today each processing binding builds its summary as cpu_vendor + " & " + gpu_vendor. With a null cpu_vendor, Java concatenation writes the word "null". PhoneProcessingBinding has a second problem: it also strips the vendor out of the chipset name with chipset.replace(cpu_vendor, ""). String.replace throws on a null target, so that screen fails before any view is bound. I'll make the prefix empty whenever TextUtils.isEmpty(cpuVendor) is true. I use the emptiness check and not a null check because an empty vendor would otherwise leave a bare " & ". In ComparePhoneBinding both the left and right phone paths need this. For the chipset, I'll run the replace only when the vendor is non-null and otherwise keep the chipset text unchanged. I could use an empty-string placeholder for replace here, because replace on an empty target inserts the empty replacement between every character, which changes nothing.

Tests shouldn't need a separate fixture file. I'll start the replacement server on a copy of the stub data with one change: Pixelon 8's cpu_vendor removed. In the compare test, opening the processor row's dialog should show "MediaTek & Mali-G68" unchanged for the phone that still has a vendor. The last three texts should be "Mali-G715", "Google Tensor G4", "Mali-G715", which means no "null" and an unchanged chipset name. The server must be stopped in a finally block.